The social sign-up input screen is out of step with the shared sign-up pieces it uses. The telephone-with-region field, the labelled text field with an info icon, the region picker sheet, the help sheets and the view model's social account creation now take different argument names, so the screen no longer matches them. Separately, the home ID field should show its error text when the home ID is judged incorrect, not only for a regex or duplicate failure. The screen should build again and behave as before: same fields, same sheets, same agreement flags passed on.

Right now SignUpSocialInputScreen calls its shared composables with the older argument vocabulary. TelephoneWithRegionView gets country, validationState, onTelephoneValueChange and onClickCountry. Both TextFieldWithLabelIcon calls pass placeholder, icon, onIconClick, value and onValueChange. RegionBottomSheet gets countryList, onDismiss, coroutineScope, modalBottomSheetState, index and onClick. Both HelpBottomSheet calls pass desc, onDismiss, coroutineScope and modalBottomSheetState. The submit button calls inputViewModel.createSocialAccount with isMarketingUsePolicyAgree and isAdvertisingInformationAgree. The shared components and the view model have moved to another set of names, so these named arguments no longer resolve.

The cause is a naming cleanup across the sign-up module. The regular SignUpInputScreen already uses text, hint and onTextChanged for its fields. It now calls setName, setId and setPassword, and it reads isIdLengthValid as a property. The view model's combined validation reads validationState on every field state. The activation code helper now writes validationErrorType and passes siteId to the use case. This screen is probably one of the last callers still on the old names. The fix is to move every call site onto the new parameter names: region, telephoneValidation, onTextChanged and onRegionClicked; hint, labelIcon, onLabelIconClick and text; countryRegionCodeList, onDismissRequest, scope, sheetState, selectedRegionIndex and onRegionSelected; and description for the help sheets. I could add compatibility overloads with the old names on the components instead. That would leave two vocabularies in the module and undo the point of the cleanup, so I prefer to change the callers.

All the calls use named arguments, so the order of the parameters doesn't matter. Each rename maps one old name to one new name and the values stay the same. The remember blocks around the sheet and help-sheet flags keep their keys and bodies, so the lambda identity rules described in the comments still hold. The view model method references stay the same: setTelephone, setHomeId, setActivationCode and setCountry. keyboardOptions, validationState on the text fields, label and errorMessage keep their names.

The one mapping I have to get exactly right is the pair of agreement flags. The local isMarketingUsePolicyAgree goes to individualUsageAgreement, and isAdvertisingInformationAgree goes to directMarketingAgreement. If I swap these, the code still compiles but sends the user's consent for one purpose under the other, so I will check it against the parameter meanings in the view model.

One change to behaviour comes with the renames. The home ID error message is now chosen for RegexInvalid or InCorrect, where before it was RegexInvalid or Duplicate. The activation code helper sets InCorrect when the server says the home ID and activation code pair is invalid, and the home ID validation probably reports a server rejection the same way. Duplicate doesn't make sense for a home ID, which has to match an existing site. Unknown still maps to the unknown-error string and every other type still gives null. I still need to check whether anything else produces Duplicate for the home ID state. If something does, that case will now show no error text.

To check the work, the module should compile with no leftover old names in the other callers. I also want a test that createSocialAccount receives both agreement values in the right slots. A UI test should confirm that the home ID error text appears when validationErrorType is InCorrect and that the unknown message appears for Unknown. Clicking the region field and the info icons should still open the matching sheets, and dismissing a sheet should clear its flag.